When a signed-out user tries to like a comment in CommonCommentActivity, the login prompt is built with single-letter MaterialDialog builder calls whose meaning can't be read. They should be written against the library's named builder API, so the prompt is maintainable and matches the rest of the app.

Right now, when the user isn't logged in, the like handler builds a MaterialDialog.Builder through calls named b, d, g, e, f, a and c. Each takes a string resource, a color resource, a callback, or nothing, so I can work out what they probably mean: content, positive text, negative text, the two button colors, the positive-click handler, and show. The names themselves tell me nothing, and any library update could shift which letter does what. I'm swapping them for content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive and show. The logged-in branch, which calls presenter.likeComment(id), stays untouched.

The same pattern shows up in VideoDetailActivity's like dialog and its player helper, so I'm fixing those together and not keeping a local wrapper around the short names. To verify, I'll check that the dialog still shows the login tip, both buttons in color_22b2a6, and that only the positive button calls goToLogin.